The third and fourth vector parameters of `HeldWeapon.tryFire` appear to be labelled the wrong way round. The names should match what callers actually pass and what `Weapon.attack` expects, so readers and future callers don't mix up the right and up vectors. Firing behaviour should stay exactly as it is.

`tryFire` takes a position, an aim vector and two orientation vectors, named `up` and `right` in that order. On the first harpoon stage it hands them to `Weapon.attack` in the same order. The labels probably disagree with how callers fill those slots and with how `attack` names its own parameters, which likely puts the right vector third. Someone reading `tryFire` would then believe the third argument is "up" when it is not. That is an easy way to pass the wrong vector in a new call site.

I'll only swap the names in the signature, to `right` then `up`, and name the `attack` arguments to match. The third parameter still flows into `attack`'s third slot, so the values `attack` receives don't change. Since no call site changes, I still want to check that each caller really passes the right vector third. A test should confirm that `attack` receives the same vectors in the same positions as before.